The window key handlers compare the key code against the bare number 4 to detect the Android back key. Readers must know or guess what 4 means. The back-key checks should state their meaning directly and match the platform's own name, so the handlers read clearly and consistently.

In this window's key handler the back-key branch tests keyCode == 4. Inside it is the "press again within two seconds to exit" logic, which works against 启动时间 in the shared module. The behaviour is correct. The problem is that 4 is a magic number, and in several other windows comments like "4 is the back key" sit next to it to explain it. I'll compare against KeyEvent.KEYCODE_BACK from android.view.KeyEvent, which has the same value, so the exit timer and the handled flag that is read from intercept stay as they are.

I'm not adding a project-level constant, because the platform already names this key. Every window handler that tests for 4 should change the same way, for consistency. In those other files, comments that only restate "4 means back" can go or be reworded. A test should check that the back key still triggers the same behaviour as before in each window.